The storage-permission settings dialog builds its intent from a raw action string rather than the framework's named constant. This is part of a wider cleanup replacing magic strings and numbers with Android constants so the code reads clearly and survives refactors. Behaviour must stay identical.

In PermissionSettingsListener.onClick the dialog is cancelled and an Intent is built with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a package Uri made from activity.getPackageName(), and the intent is then started so the user can grant storage permission by hand. The literal works, but it hides intent: a typo would compile and fail only at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so swapping it in changes nothing about behaviour.

The same cleanup runs elsewhere: Intent.ACTION_VIEW, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and Request.Method.GET. Here the only extra need is importing android.provider.Settings. The Uri building and startActivity call stay as they are. This is a pure rename of a value, so no new test logic is needed. At most, a test can check that the started intent's action and data still match the app-details page for this package.